The registry class is hard to read because the liquids loading loop uses fully qualified names such as dev.lone.itemsadder.Main.config and ia.nms.biome.BiomeHelper inline. A couple of methods also run straight into the next one with no blank line between them. I'd like the file tidied to match the readability cleanup going on in other classes. Behaviour must stay exactly the same, and it should be a pure style pass.

In the constructor-time loop over packFiles, each liquid id checks the liquids.enabled setting through dev.lone.itemsadder.Main.config.get, with true as the default. It then creates a LiquidData and calls ia.nms.biome.BiomeHelper.createBiomeDatapack with the namespace, the id, and the water, foliage and grass colours, each defaulting to -1. Spelling out the packages inline makes that loop very long and hard to scan. The same cleanup is happening in ItemMetaUtil, where fully qualified Bukkit, NBT and Main references become plain imports. So the consistent approach here is to import Main and BiomeHelper at the top and use the simple names. Nothing about the logic changes: the break on a disabled setting, the path prefix, and the default colour values all stay as they are.

I also want blank lines before isCustomBlock and getLiquidStore, which currently sit directly after the previous method's closing brace. Before adding the imports, I need to make sure no other class in this file's package, and no existing import, already declares a simple name Main or BiomeHelper. A clash would make the short names ambiguous or wrong, so that probably still needs a look. With purely syntactic edits, a new test adds little. The main check is that the project compiles and existing liquid-loading behaviour, such as datapack creation per liquid, behaves as before.